The radial layout code is hard to read. It compares a boolean flag against true, casts ints to double and back just to halve a size, and hard-codes the degree-to-radian factor as a bare decimal literal. We want it tidied to match the cleanup going on in the rest of the project, with layout positions left exactly as they are today.

In `RadialLayout`, `grad2Rad` is the literal 0.017453292519943295, documented as pi / 180. Writing it as `Math.PI / 180` says what it means and should evaluate to the same double. `layoutContainer` tests `once==true`, which is just `once`. In the angle computation, `(double)angle_start` is redundant because `slice` is already a double, so the sum is promoted anyway. The half-size lines cast `width` and `height` to double, divide by 2.0 and cast back to int. Since they assign straight to int without a narrowing error, `width` and `height` are probably ints. Plain `width / 2` truncates toward zero just as the cast does, for odd and negative values too, so I can use integer division.

I am not adding a `Math.toRadians` call at the use sites. Keeping the field leaves its callers untouched. The same kind of cleanup is also needed in other classes, such as the `!shutdown == true` loop and the repeated `new TrayIconManager()` just to reach a class loader. A test should pin icon positions for a few counts and start angles, including odd widths, and check that they are unchanged.